Several Javadoc comments on the callback methods in VoiceNativeManager start with a leading label followed by the method's own name, which just repeats the signature below. The event callback comment also names a parameter, nuiEvent, that the method does not have. These comments should simply say what each callback does and use the real parameter names, so readers and generated docs are not confused.

The INativeNuiCallback overrides in VoiceNativeManager (onNuiEventCallback, onNuiNeedAudioData, onNuiAudioStateChanged, onNuiAudioRMSChanged, onNuiVprEventCallback) each have a Javadoc whose first line begins with a "原方法：" label and then the method name before the real description. That label adds nothing, because the method name is already right there in the signature. On onNuiEventCallback it also documents "nuiEvent" while the parameter is actually called event. This is noise at best, and at worst it makes a reader go looking for some other method by that name.

I'll strip the label and method name from each comment and keep the Chinese description as it is. For the event callback I'll change nuiEvent to event so the text matches the parameter list. The remaining fields (resultCode, arg2, kwsResult, asrResult) already match. I'll leave the existing @param tags alone. I could rewrite everything into full @param blocks, but that would grow a cleanup into a documentation overhaul. Only comments change, so behaviour stays the same and there is nothing to test beyond a compile. I may still grep the class for other comments with the same label.